The callback interface used by DynamicGroupHelper.addNewDynamicGroup2 is called ChangeListener3. The name says nothing about its purpose: it reports whether a dynamic group became available, along with the group. It should get a descriptive name so callers understand what they are implementing.

addNewDynamicGroup2 takes a ChangeListener3. Later it reads that listener back from listenerRef, casts it to ChangeListener3, and calls onStateChanged(success, group) if it is still non-null. The interface has one method, onStateChanged(boolean available, StockGroup mStockGroup). Its doc comment says it notifies a change in availability together with the affected StockGroup. The name ChangeListener3 hides that meaning, and the numeric suffix is unclear. I'll rename the interface to DynamicGroupStateListener, which ties it to dynamic group state.

This is a pure rename. The method signature, the weak-reference handling and the null check all stay the same. Besides the interface file, I need to update the parameter type and the cast in this helper. Any other implementers or callers of ChangeListener3 across the project probably need updating too, and I still have to search for them. The compiler will flag any I miss. No behavioral test is needed beyond the build succeeding, though an existing test of the add-group callback should keep passing unchanged.